The rewarded-video bid response handler is hard to read. It keeps its bidder in a field named `_this`, which looks like a leftover or the wrong object's `this`. Both of its callbacks also make a bare `AdManager.getInstance();` call whose result is thrown away, right before touching the static `canBidMap`. The interstitial bid callback reaches the same static map through an instance. I want these classes to read plainly: the bidder reference should say what it is, and the dead call and misleading static access should go. Bidding, loss notification and error reporting must not change.

The handler keeps a reference to the `FbRewardedVideoBidder` that created it. It updates that bidder's `loading`, `loaded` and `lock` flags, and it works on its `cachedBids` and `bidAdsList`. On a successful response it wraps the bid in a `CachedAd` and adds it to `cachedBids`. It sorts that list with `cachedAdPriceComparator` and logs whether the new bid won. If the lock is not set, it sends `notifyLoss` to every entry from index 2 onward, removes those entries from `bidAdsList`, trims `cachedBids` to two and sets the lock. After that it schedules a check. When nothing is showing, it marks `canBidMap` for "video" as true and calls `checkBidding`. On failure it clears the flags and reports through `callback.onAdError`. It returns early if the cache is empty; otherwise it goes on to the same outside-bidding step.

The problem is naming and noise, not logic. The field and the constructor parameter are both called `_this`. That reads like an escaped `this` and hides the fact that it is the video bidder. I will rename both to `videoBidder` and change every use in the two callbacks. The second problem is the standalone `AdManager.getInstance();` line before `AdManager.canBidMap.put("video", true)` in both paths. Its result is never used, and `canBidMap` is already reached statically, so the line does nothing visible. The interstitial callback has the reverse habit: it writes `AdManager.getInstance().canBidMap.put(...)`. That makes a static field look like instance state, so I will switch it to `AdManager.canBidMap` as well.

I will not move this handler into a shared base class with the interstitial callback, even though the two clearly repeat the "nothing showing, set canBid, check bidding" sequence. A merge like that touches behaviour in two ad types at once. It belongs in its own change, with its own review, not inside a readability cleanup. I am also leaving the mixed Chinese and English log text, the comments, and the loop shape as they are. Changing them here would only add noise around the rename.

There is one edge case with the removed `getInstance()` calls. Before, the singleton was created, if it did not exist yet, just before the `canBidMap` put. Now the first `getInstance()` in that path comes after the put, inside `checkBidding`. On the success path, `scheduleCheckBid` already calls `getInstance()` earlier, so nothing moves there. On the failure path the order can change. I still need to look at the `AdManager` constructor. If it resets or fills `canBidMap`, running it after the put could overwrite the value just written. If the constructor leaves the map alone, the change has no effect on behaviour.

Nothing outside these two callback files should need editing for the rename. The field is public, though, so I should search the project for any other reader of `_this` on this handler before I rename it. Everything else, including the comparator, the threshold of two cached bids, the lock handling and the `onAdError` call, is untouched.

A test should confirm that behaviour did not shift. Feed more than two bid responses with the lock cleared, and check that only the entries ranked from third place down get `notifyLoss`, are removed from `bidAdsList`, and leave `cachedBids` at size two with the lock set. On both the success path and the failure path with a non-empty cache, check that `canBidMap` holds true for "video" after the handler runs, when no ad is showing. That check would catch any reset in the `AdManager` constructor. Also check that a failure with an empty cache calls `onAdError` and stops there.